The live match room's socket push now tells us two more things. First, whether it carries only the play-by-play lines after the room's last pid rather than the full list. Second, a list of top notices sent alongside the play-by-play. The push parser reads neither today, so the room cannot merge partial updates correctly or show those notices. Both should be exposed on the parsed push.

Right now the constructor of LiveSocketResponse reads online, status, room and pid from the top-level object. It reads the scoreboard from "result" and hands "result" to GiftData's paser. Nothing looks at an "incremental" marker, so the room probably treats every push as a full replacement. Nothing reads the "tops" array either. I'll add a boolean isIncremental, set when "incremental" is 1, so a missing key or any other value means a full push. I'll also add an ArrayList<ChatTop> tops parsed from "result".

For the list I'll use a shared ChatTop.parseList that ChatResp also uses, instead of a second loop here. It returns null when the array is absent, so callers must tell "no tops sent" apart from an empty list. It throws on a malformed element, which should surface through this method's existing error path, which still needs a look. The room code that merges lines and shows notices still has to change to use these fields. Tests should pin down: incremental 1 versus absent or 0, tops null when missing, a parsed list with uid filled in, and tops left unset when "result" is missing.